When you pick an entry from the side menu while in the address book, the address book should close and hand the choice back to Home, so that Home opens the chosen screen. It should not open that screen on top of itself. This keeps the back stack consistent with the other sections, and nothing pins this behaviour down today.

The address book list has a top-bar menu button that starts `MenuActivity`. Picking a row there ends the menu with a result code. The important part is what `AddressBookListActivity` does when that result comes back. It should finish itself and carry the choice upward with its own result code, so Home, the one place that routes menu choices, starts the target screen. If it started the screen itself, or just stayed open, the stack would grow, and Back from News would land in the address book instead of Home. I still need to check its result handling against the other list screens, which probably forward the same way.

Robolectric does not deliver activity results by itself. So the test opens the list, clicks `topbar_menu`, and opens the started menu intent. It picks row 0 (News) and feeds the menu's result code back through `receiveResult`. It then checks three things: the book is finishing, its result code is 111, and no further activity was started. That last check is what proves Home, not the address book, does the opening. I also need the `assertTrue` import.